With 高音质 turned on, tapping a downloaded episode in the download manager's 已完成 album no longer plays the saved file; the player fails instead. With normal quality the same episode plays fine from disk. Someone who earned the points and chose high quality should still be able to listen offline to what they downloaded. High quality should only affect which stream is picked for online playback, and it should not break local playback.

In MainActivity, when the playing bean does not take the bitrate-URL branch, the high-quality path reads `mPlayingBean.getBitrate()[length - 1]` with no checks. The normal-quality path already guards against a null or empty bitrate array before reading index 0. A downloaded episode's bean probably carries no bitrate list, so only the high-bit path throws. The narrow fix is to give the high-bit branch the same null-and-length guard the low-bit branch has, so `biString` is simply left unset there. I'm not reworking how local files are chosen. If both branches leave `biString` untouched for a bean with no bitrates, offline playback behaves the same at either quality setting, which is the point. Whether the path that then plays the local file handles an unset `biString` correctly still needs a look, but it evidently works at normal quality.

The test belongs in the settings test that already turns on 高音质 with 10 points and checks `isHighBit()`. After that, it should reuse the download flow, so DownloadJobsTest's helpers (`openDownloadedAlbum`, `tap`) and the `PID1`/`SIZE1` constants have to become package-visible statics. The test taps row 2 (贵妃醉酒 第1场), idles, and then reads the player's `path` field from `mMediaPlayer` by reflection. It checks that the path ends with `/7000201.xjs` and that the file on disk is `SIZE1` bytes. That shows it is playing the complete saved file, not a stream.